The test support class can already prepare a scratch folder, connect to the database and search for Swing components. It has no way to run the whole program as a separate JVM against that folder and read what it prints. Some scenarios need exactly that: a real launch, for instance one where the user rejects the opening dialog and the process ends. Tests should be able to start the program in isolation and wait for specific output.

The helper class already has the scratch folder in `cartella`, a way to build headless arguments with `argomentiNoSwing()`, and finders such as `trova`. Everything it does happens inside the test JVM. Some behaviour, like `Main.main` being refused through the opening dialog, probably ends the process or leaves global state behind, so it can't safely run in-process. I'll start a child JVM using the current `java.home` and class path. It runs with `-Duser.home` pointing at the folder, so it reads the prepared data. Extra system properties come first, then `Main`, then the headless arguments. Stderr is merged into stdout and redirected to `uscita.txt` in the folder. That is simpler than draining pipes from the test, and a pipe left undrained could block the child.

To read the result I'll poll that file every 100 ms, at most 600 times. The loop stops early once the wanted text shows up or the child is no longer alive. It returns whatever it last read, and it may never read at all if the process is already dead. I decode with ISO-8859-1 so that arbitrary bytes never throw. The caller passes the child's folder explicitly. Tests should cover two cases: the child finishing and its output containing the expected marker, and the timeout giving back partial output rather than hanging.